In the Terms/Test screen under Settings, declaring the result for one term of a class also marks the class's other terms as declared. When a class such as "I - A" has term 1 and term 2 listed separately, choosing "declare result" on one row flags both. The declaration should affect only the term on the row the admin acted on, and leave the class's other terms unchanged. This matters because schools declare results term by term, and marking a term declared too early is wrong.

Today TermsTestActivity builds the mark-declared request with only a ClassName property and sends it through markClassTermResultDeclared. The server has nothing else to match on, so it probably updates every ClassTermDone record for that class. That explains why declaring term 1 of "I - A" also flips IsReportDone on term 2. The activity already keeps a per-row term id in termIds, keyed by classData. The fix is to send that id as TermId, so the server can narrow the update to one record.

A row can be listed without a term, and termIds holds -1 for it. For those rows I leave TermId out of the request rather than sending -1, so the class-only behaviour stays as it is. I also add a short comment there, because the sentinel is not obvious. I still need to check that the server, or the harness's fake endpoint, filters by TermId whenever it is present. If it ignores the field, this change does nothing.

The existing SettingsTest case for a single class-only row should keep passing. The new test sets up two ClassTermDone entries for "I - A", terms 1 and 2, both IsDone and not report-done. It declares the first row through the popup menu and waits for the "Result declared" toast. Then it asserts that the term 2 record still has IsReportDone false. That pins down that the declaration no longer spreads across the class.